Several main-screen actions fail silently or lose data. Upgrading from a version 4 database should keep the existing folders. A PDF whose name contains a space should be listed and opened by its real path. Moving a folder into the place where it already lives must not lose its pictures, and the user should be told the move failed. Saving a folder to the gallery currently reports success even when the copy fails, so the user should see an error in that case. Each of these needs a regression test on the main screen.

Today `SaveImageToGallery.saveToGallery` catches the `IOException` from each `copyFilesFromFolder`, prints it, moves on, and then always shows "Folder successfully stored in gallery". A user whose copy failed is told it worked. I am fixing that by tracking whether every copy succeeded and showing "Error: Failed to store folder in gallery" otherwise. Related fixes in `FileObject` follow the same idea: `renameTo`'s result is no longer ignored, and `setFilePath` rebuilds `fileInstance` so the existence checks and the path string refer to the same file. The main-screen tests need to pin down what the user actually sees.

For the gallery case I need a copy that reliably fails under Robolectric. I can put an ordinary file named "SmartScanner" in the public Pictures directory, where the gallery folder is expected, so nothing can be copied into it. Then selecting "Alpha" and choosing `save_to_gallery` from the overflow should produce exactly the error toast. Asserting the full toast text keeps the test from passing on some other error.

The database case is about upgrading from older installs. Opening a version 4 store should keep its category rows. The test builds a folder, drops the singleton with `AppDatabase.destroyInstance()`, reopens the raw "Picture-database" file with `SQLiteDatabase`, sets the version to 4, and starts the screen again. The list should still be exactly ["Alpha"]. A destructive fallback, or a missing step from 4, would probably leave the list empty. The migration chain itself still needs a look to confirm which step covers 4.

For PDFs, a name with a space such as "my report.pdf" is a likely place for encoding to go wrong, for example a path escaped into a URI and then read back without decoding. The row should show `pdf.getAbsolutePath()` verbatim in `pdf_path`. Tapping `view_pdf` should start an intent whose data path ends in "/Pdf/my report.pdf", with a literal space and no "%20". I can check the path with `getPath()`, which decodes, so the test stays tied to the real file and not to one particular encoding. I still need to trace how the path is built to find where the space goes wrong.

Moving a folder onto its own parent, "SmartScanner" here, is the risky one. A move usually copies and then deletes the source, so if source and destination are the same, the delete can take the pictures with it. The outcome I want is that "Alpha/p1.jpg" still exists and the user sees "Error: Failed to move folder ". The text really does have a trailing space, probably because a name is appended to it; I will assert it exactly as it is produced now and check the move code for what goes after it. Finally, the PDF writers close the stream and delete the partial file on failure. The document tests also check the folder size and the rename of a category, and those belong in the document-screen suite rather than here.